When a user edits a group's extra/address field and the server confirms success, the screen shows the new value but the locally saved group record keeps the old one. After reloading, the edit seems lost. The stored group should reflect the edited value.

In ExtraModifyCallback, a result code of 0 puts this.value into extraText, shows the success toast, and then calls groupDao.update with the activity's cached groupVo. Nothing ever writes the new value into that groupVo, so the update persists the object it already had. That is the bug: the UI and the database disagree until something refreshes the cached object, and probably nothing does. The fix is to call groupVo.setAddress(this.value) just before groupDao.update. The field being edited appears to be stored as the group's address. I'll update the comment to match.

Other codes only dismiss the dialog, and the case 0 branch still falls into an empty default, which is harmless. I'm assuming groupVo is non-null whenever this callback runs; that still needs a look. A test should return code 0 with a new value and check that the persisted group's address equals that value, and that a nonzero code leaves the stored group untouched.